The mask image screen starts its background image load through a set of local, opaquely named reactive wrappers: a disposable container called a_2, a source factory, a mapping class j_2, and scheduler handles such as z8.e_2.b and MainScheduler. Other screens in the app are being moved to the standard RxJava 3 and RxAndroid APIs, and this activity should follow them. The load should behave as it does today. It maps on a background thread, delivers on the main thread, and keeps the subscriber tracked so it can be disposed. The point is that the flow becomes readable and sits on a maintained library.

Today loadImage builds a one-item source with FilterFactory.of(""). It wraps that in j_2 with a MultiCallback(2, activity) mapper and subscribes on z8.e_2.b. It observes on MainScheduler.mainThread(), subscribes an ActivityActions(3, this) observer, and registers that observer with the field disposables through a_2.a. The field itself is a new a_2(0). None of these names says what it does, so I have to read each wrapper to see that it is a map, a scheduler switch or a container add. The neighbouring ClickHandler, CreationsFragment, Launcher and the love symbol grid activity are being moved onto RxJava 3 in the same sweep. Leaving this activity on the old types would leave the codebase split between two reactive layers.

The direct translation keeps the flow step for step. Observable.just("") becomes the source, then map with the same MultiCallback, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()). The field becomes a CompositeDisposable, and registration becomes add. I am reading z8.e_2.b as the IO scheduler. The other screens map their equivalent handles to Schedulers.io(), so that reading is consistent, but it is probably worth confirming it was not a computation pool. I am not reshaping the pipeline, for example by subscribing with lambdas. ActivityActions and MultiCallback are shared listener classes used by several screens. They must already implement or be changed to implement the RxJava Function, Observer and Disposable interfaces for map, subscribe and add to compile. That needs checking in those classes rather than assuming.

The try/catch stays. The comment relies on activityRef being null after onDestroy, so requireNonNull throws and the load is skipped. That guard is unaffected. The raw Observable types are untidy, but they match the neighbouring screens. Disposal of the container in onDestroy presumably still calls a clear or dispose method. That call has to be renamed too if it used an a_2-specific name, so I need to look for it. The build also needs the RxJava 3 and RxAndroid dependencies declared.

A test should pin down three things. The mapper runs off the main thread and the observer receives its result on the main thread. The observer ends up in disposables and is disposed with it. And calling loadImage after activityRef is cleared does no work and does not crash.